When the dragonfly activity (Ro1Libelula) is destroyed, its cleanup routine ends by calling finish() on an activity that is already being torn down. This can misbehave during destruction. The cleanup should still free resources, but should only finish the activity when it is not already being destroyed.

Right now onDestroy destroys the advert, calls super.onDestroy(), then calls erase(). erase() releases resources, runs System.gc() and Runtime.getRuntime().gc(), and always ends with finish(). erase() is probably also called from other places, where finishing the activity is intended. When the call comes from onDestroy, though, the activity is already ending, and calling finish() again is pointless at best and risky at worst.

I'll add a boolean field, destroying, that defaults to false. onDestroy sets it to true just before it calls erase(), and erase() only calls finish() when the flag is false. A flag keeps erase() usable from every caller without changing its signature. isFinishing() is an option, but it does not reliably cover destruction triggered by the system, so I prefer an explicit flag. The other activities probably have the same pattern and should get the same treatment. A test should check that onDestroy runs without calling finish(), and that the other paths through erase() still close the activity.